When an import-settle batch runs into a bill that another settlement already holds, the batch fails. But the settle locks it already took on other bills in the same batch, such as the payable, stay held by the thread. Those bills then remain blocked for later settlements. When acquisition fails partway, the batch should still be refused with a business error, and nothing it had locked should stay locked.

Today `CommonSettleServiceHelper.settleAddMutexCtrl` calls `ConcurrencyCtrlUtil.addCtrl` for one entity's bill ids and pushes the returned strategy onto the thread-local `HELD` list. Callers lock bills one entity at a time and call `settleReleaseMutexCtrl` only after every lock has been taken. So if the payable locks and the payment bill then throws because someone else holds it, the exception escapes with the payable's strategy still sitting in `HELD`. Nobody releases it, and the bill stays held.

I'll fix it at the helper rather than in each caller. I'll wrap the add in a try and catch `RuntimeException`. In the catch, I call `settleReleaseMutexCtrl` to drop whatever this thread already holds, then rethrow. Callers keep their current contract: they release only after full success. Adding a try/finally in every import service would spread the same fix across several places and risk double releases on the success path. One edge case still needs checking: that `settleReleaseMutexCtrl` clears `HELD` after releasing, so a retry on the same thread doesn't release stale strategies. I also need to confirm that a failed `addCtrl` itself leaves nothing partially locked.

The test in `ImportSettleServiceTest` sets up a payable and a payment bill. It holds the payment bill's settle lock through a separate `addCtrl`, then runs `ApImportSettleService.execute` and expects a `KDBizException`. In the catch it locks and releases the payable, which proves the payable is free again. The foreign lock is released in a finally block so other tests aren't affected.